When a user adds a new address for a customer in the CRM, the "添加成功" toast appears and the form closes. But the customer's address list that is still open behind it does not show the new entry until the user reopens it. A successful save should make the open address list refresh right away, so users do not think the address was lost.

On a valid save, CrmAddAddressActivity shows the success toast, posts an EventBus message and finishes. The message it posts is a generic EventBusObject with the tag "send_bitmap_to_show_activity". That name looks like it was copied from an unrelated image-sharing flow. The address list screen, CrmAllAddressActivity, probably has no reason to react to it. So nothing tells the list to reload after an address is added.

The fix is to post the event the CRM screens already agree on for refreshing customer info: PandaEventBusObject with CRM_REFRESH_CUS_INFO_LIST. I prefer that to inventing another string tag on EventBusObject. It uses a named constant, which avoids typos between poster and subscriber. I still need to check that CrmAllAddressActivity subscribes to that constant and reloads its list. The failure path, with its "添加失败" toast, should post nothing. The old EventBusObject import goes away if nothing else in the file needs it.

The test should open the list activity first, then the add form for the same customerId, "801", and submit a valid address. It should assert that the saved crmCustomerAddr record is correct and that the list's listview now shows two rows.